Every activity holds its ScreenTracker under a different field name: lifecycleHelper, presenter, apiClient, sessionTracker, networkMonitor or screenTracker. Those names hide what the object does, which is deliver connectivity callbacks between onResume and onPause. Give it one consistent, descriptive name across all screens so readers immediately see its purpose.

In this activity the ScreenTracker field is called lifecycleHelper. It is created at the end of initErrorView, registered in onResume with register(this, this) and unregistered in onPause. The activity implements ScreenTracker.ConnectivityListener, so the field's real job is to gate connectivity callbacks to the foreground. Other screens use names like presenter, apiClient or sessionTracker, which suggest unrelated roles. I'm settling on connectivityMonitor because it names the behaviour every call site relies on. A narrower name like networkMonitor, which one screen already uses, is less exact, since the callback interface is ConnectivityListener.

This is a pure rename. Creation order, the register/unregister pairing and the comment saying initErrorView must run before onResume stay the same, and the comments still read correctly after the rename. I need to update each activity's declaration, construction and both lifecycle calls, and also check the remaining files for stray uses of the old names. Nothing behavioural changes, so the existing lifecycle behaviour is the thing to verify: after the rename, callbacks should still arrive only between onResume and onPause, and a clean build confirms no reference to the old name is left.